The player's button click listener is out of step with the reworked media player fragment and presenter. It still uses the fragment's old presenter accessor and the presenter's old collapsed-state accessors, player getter, track-change notification and play/pause refresh methods. Those names no longer line up, so every player button is at risk. The listener should be brought back in line so that each action code does exactly what it did before: back, menu, next, previous, playlist, speed dialog, close, play/pause with collapsed-view notification, and expand.

Right now `onClick` switches on `action` and reaches the presenter through `owner.getPresenter()`. Previous (codes 2 and 9) calls `getExoPlayer().previous()` and then `syncPlaybackState()`. Play and pause (6, 7, 15, 16) go through `getExoPlayer()`, check `isCollapsed()` and tell the view state `collapsePlayClicked` or `collapsePauseClicked`. Codes 6 and 7 then fetch the presenter again and call `updatePlayingState()`. Code 17 calls `setCollapsed(false)` before `expandPlayer()`. Every other code is a single forwarding call, and `default` falls through to `onNextClicked()`.

The fragment now exposes its `presenter` property with a JVM getter name of `getPresenter$app_freelyProduction`. That is an unusual name and I'm not sure why it has that form, but it is the name Java sees, so every `owner.getPresenter()` call has to use it. The same getter is also used by the visibility listener. On the presenter, collapsed state now lives in a public `collapsed` field, and `isCollapsed` is kept as a property that delegates to it. The player is published as a `player` field. The track-change and play/pause refresh entry points the listener needs are `onTrackChanged()` and `updatePlayPauseButtons()`. I still need to confirm that both exist with those names on `MediaPlayerPresenter` before this compiles.

I could keep calling `isCollapsed()`/`setCollapsed()` and `getExoPlayer()`, since `exoPlayer` is still a public constructor property. I'd rather read and write `collapsed` and `player` directly. `collapsed` is the real storage now, and `isCollapsed` only wraps it, so writing the field in case 17 has the same effect as the setter. `player` is initialised from `exoPlayer`, so it is the same instance. Using the fields keeps this listener consistent with the visibility listener, which now reads `appContext` as a field.

Some behaviour has to survive untouched. Codes 6 and 7 refresh the play/pause buttons afterwards, and 15 and 16 do not. I won't merge those pairs, even though they look redundant. Codes 2 and 9 stay identical. In 6 and 7 the presenter is fetched a second time for the refresh call. That is harmless because both fetches go through the same getter, so I'll leave it as is. The collapsed check must read the flag after `play()`/`pause()`, exactly where it is now. Case 17 must clear `collapsed` before `expandPlayer()`, so that later play and pause clicks no longer reach the collapsed view. The comment above case 2 mentions `syncPlaybackState` and needs to say `onTrackChanged` instead.

Outside this class, the fragment has to carry the `@get:JvmName` annotation on `presenter`, and the presenter needs its `@JvmField` declarations for `collapsed`, `player` and `appContext`. Any other Java listener that still calls `getPresenter()` has to switch to the new getter name too. I should grep for remaining `getPresenter()`, `isCollapsed()`, `setCollapsed(` and `getExoPlayer()` call sites from Java.

A test should drive `onClick` for each action code against a fake fragment and presenter and check several things:
- 2 and 9 call `previous()` on the player and then `onTrackChanged()`.
- 6 and 16 call `play()`, and 7 and 15 call `pause()`.
- `collapsePlayClicked`/`collapsePauseClicked` fire only when `collapsed` is true.
- `updatePlayPauseButtons()` is called for 6 and 7 but never for 15 and 16.
- 17 leaves `collapsed` false and then expands.
- An unknown code, like 3 and 8, calls `onNextClicked()`.